The GL toolkit has no working font. Fonts from its createFont should behave like the other hardware paths: every glyph packed into one shared texture, and each glyph drawn as a single quad read from a vertex buffer. Today the texture-font code depends on a different canvas type and its method names, and only index buffers can be filled and uploaded. So text cannot be drawn through the GL toolkit. Text is everywhere in the client, so this needs to work and to have a test.

TextureFont2 holds a Canvas3D and calls methods that exist only there: setDepthTestEnabled, setTextureFactor, getModelMatrix/applyModelMatrix, isTextureFormatSupported, createTexture and createByteTexture. The GL toolkit is a HardwareToolkit, so it probably cannot build this font at all. I will make the font take a HardwareToolkit and use that class's calls instead: setDepthTest, setAlphaRef for the colour factor, getCamera and submit for the pen offset, supportsFormat, createArgbTexture and createAlphaTexture. HardwareToolkit then needs abstract hooks for the depth test, the texture source, vertex buffer creation, the vertex stream and layout, and drawPrimitives. It also needs a texturedVertexLayout of 20 bytes per vertex (position plus u, v) and a final setTextureCombiners built on setRasterState and setStateBlock.

The vertex buffer has to be filled the same way the index buffer is, but lock and unlock exist only in IndexBuffer. They are also hard-wired to target 34963 and static usage. I am moving staging, lock and unlock up into BufferObject. There unlock uploads to bufferTarget, picks 35040 or 35044 from streamed, and adjusts bufferMemory by the difference from the old size rather than adding the whole size. That way a re-upload does not count the memory twice. IndexBuffer keeps only allocate, which now sets indexCount from count, because unlock no longer knows about indices.

The test should pin down the shared atlas and the quads. With 255 one-texel glyphs plus a 3 x 2 'A', the cells are 3 texels wide and the atlas is 48 x 48 in GL_ALPHA. The 80 bytes at 'A' * 80 in the array buffer should hold four corners of x, y, z, u, v, starting at the glyph's offset and at column 1, row 4 of the atlas. Glyphs at or above 256 fall outside the quad table. The ARGB fallback for toolkits without the alpha format is a separate path.